Remove the redundant `(int)` casts around the screen coordinates passed to `drawRegion` in the legendary-Pokémon effect painter. The same cleanup is being done in the boss monster paint code. The values are already integers, so the casts only add noise and suggest a float-to-int truncation that does not happen.

In the part-drawing loop, both branches call `g.drawRegion` with `(int) (x + dx)` and `(int) (y + part.dy)`. The `part.flip != 1` test picks whether the part uses the requested `flip` or the opposite mirror. These casts imply that one of the operands is a floating type, and a reader might look for rounding behaviour that is not there. The boss classes do the same thing with `(int)` on template `w` and `h`, and they get the same cleanup. So I take it these fields and coordinates are ints. It is still worth checking that `dx` and `part.dy` are declared `int`, because dropping the cast on a float expression would stop the code compiling.

Since the expressions are already integer, removing the casts changes nothing at runtime. The mirror logic, the `-dx - w` adjustment and the anchor `0` all stay the same. I am not restructuring the two branches, because the goal is only readability. The only real check is that the code still compiles. Effects should render in exactly the same positions, both plain and mirrored.